When a table is built with an explicit skin, `addImage` on that table ignores the skin and looks the icon up in the global `Widgets.skin`. If that global is unset, it throws. A table built with its own skin should resolve its icons from that skin, whether or not a global skin has been configured.

Today `TableBuilder.addImage` calls `Widgets.image(value)`. An existing comment there admits that this uses the static `Widgets.skin` rather than the skin handed to the builder, and that it throws when the static skin is unset. So `Widgets.table(skin)` only works for icons by accident, when the global skin happens to hold the same drawable. The builder already exposes `getSkin()`, so the fix is to pass that skin into the `Widgets.image` overload that takes a skin. I am not setting or syncing the global skin inside the builder, because that would leak state between tables that use different skins. The stale comment goes away along with the old call.

The test should pin down the failing case. It builds a fresh Skin holding the `ic_home` region and a default ButtonStyle, then explicitly nulls `Widgets.skin`. It builds a button from `Widgets.table(skin).addImage(ImageName.ic_home)` and asserts the button has exactly one child. That proves the icon came from the passed skin and that no exception was thrown.